The calendar account screen remembers its coroutine scope through a holder type that the rest of the code is moving away from. Other screens now use a single common holder and the standard CoroutineScope type. This screen should match them so scope handling is consistent and stays compilable as that old type goes away.

In CalendarAccountScreens, the composable reads the remembered slot from composer2. When the slot equals ComposableDefaults.Empty, it creates a scope with ArrayListFactory.createCoroutineScope, wraps it in a CoroutineScopeHolder, stores that holder with updateRememberedValue, and then casts the slot back to CoroutineScopeHolder to read .scope. Elsewhere, places that used CoroutineScopeHolder as if it were a scope, such as suspend-lambda receivers, ContextualValueHolder and the FunctionAdapter case, are switching to kotlinx.coroutines.CoroutineScope. The Rebuilder screens already wrap their scope in ScopeHolder. So this screen should store and cast the same ScopeHolder.

The scope variable here is already typed as CoroutineScope, so I don't need a new import. I only swap the holder class at construction and at the cast. Both sites must change together. If they don't, the cast fails at runtime in the same composition that remembers the value. I still need to confirm that ScopeHolder's constructor and scope field accept this CoroutineScope. A test should show that the same scope comes back across recompositions and that the error-message state after it still resolves.